The PIN pad service hangs or misbehaves in several situations. Amount verification blocks the caller forever if PIN entry was never enabled, because nothing is reading the keypad, and it cannot be interrupted by release or close. After a transaction ends or a new one starts, old worker threads keep looping instead of stopping. The key-message routine (the one taking a key index of 0 to 8) marks the device idle before its "Device in use" check, so that check never fires. The decoded PIN bytes also linger in memory after encoding. All of these need fixing.

The worker loop in run is shared by the queue and IO threads, told apart by comparing the current thread with __m_QueueThread and __m_IOThread. It only tests __m_bThreadAlive, so once endEFTTransaction nulls those fields, or a new transaction installs fresh threads, the old ones match neither branch and keep sleeping until the flag goes false. That flag may be set true again by the next transaction, so stale threads could pile up. I'll have the loop also require that the thread is still one of the two current fields, so a thread that has been replaced or orphaned exits at once.

In the amount-verification path the caller sets __m_nSOState to 5 and spins on __m_bAmountVerification with no timeout. Only the PINPadEvents thread sets that flag, and it is started only in enablePINEntry, so calling verification first blocks forever. I'll start both threads there when __m_bThreadAlive is false, the same way enablePINEntry does, and add __m_nSOState == 5 to the wait condition so that release or close, which probably move the state away from 5, let the caller out. I need to check that those paths really change __m_nSOState; otherwise the second condition does nothing.

In the key-message method, setState(JPOS_S_IDLE) runs before the getState() != JPOS_S_IDLE check, which makes the busy check dead. Moving the set after the enabled and busy checks restores the intended rejection. Separately, after the PIN is turned into hex characters the raw pinBytes array is no longer used, so I'll fill it with zeros right there. Tests should cover: amount verification without prior enablePINEntry completes on Enter, returns when close moves the state off 5, the key method throws "Device in use" when the state is not idle, and old worker threads end after a new transaction replaces them.